In LoginActivity, the method that loads saved account history from the "user_info" preferences names its local variables with a Hungarian-style "str_" prefix: str_user1, str_pwd1 and so on. That prefix repeats the type and breaks from the plain camelCase used elsewhere, so the block is harder to read. Rename these locals to plain names. Loading and building the account history must behave exactly as it does now.

The method reads six strings from the "user_info" SharedPreferences: the keys user1, pwd1, user2, pwd2, user3 and pwd3, each defaulting to "". It clears accountHistory, then adds an AccountHistoryEntry for each slot whose user string is not empty, and finally checks whether the list holds any entries. The locals carry a "str_" prefix that adds nothing and clashes with Java naming. The obvious fix is to name each local after the preference key it comes from (user1, pwd1, etc.). That keeps the key and the variable visibly paired, which is easier to check than inventing new names. Folding the three slots into a loop is tempting, but that changes structure, and I want this to be a pure rename.

The preference keys, default values, the equals("") checks, the order of the entries and the constructor arguments all stay the same, so nothing else in the class should need to change. I still need to confirm that no field or parameter in the method already uses names like user1 or pwd1, since a local with the same name would shadow it. No new test is needed for a rename. If there is an existing test, it should still show that empty user slots are skipped and that entries appear in slot order 1, 2, 3.